The AES-CTR-HMAC AEAD key manager is hard to read and work with. It extends and calls into opaque single-letter classes (jt2, jw2, gu2, xs2, kw2, fu2, n03, dy2, k13, e43), and its overridden methods are named a, d, i, h and g. A test that wants to create, parse, validate and use keys from this manager cannot do so readably. The manager should use the same descriptive vocabulary the ChaCha20-Poly1305 manager and the key-manager interface are moving to, and it must behave exactly as it does today.

Today the manager extends jt2 and passes jw2.class with a gu2 factory wrapping xs2.class. It returns the type URL "type.googleapis.com/google.crypto.tink.AesCtrHmacAeadKey" from a(), SYMMETRIC from d(), and parses with jw2.S. In h() it checks the key's G() against 0 through n03.b. g() builds an fu2 over kw2.class. From ChaCha20Poly1305KeyManager, which already extends KeyManagerBase and overrides keyFactory() and parseKey(ByteBlock), and from the KeyTypeManager interface now using ByteBlock, KeyDataProto and ProtoMessage, I can map these: jt2 is KeyManagerBase, k13 is ByteBlock, e43 is ProtoMessage and dy2 is KeyDataProto. The overrides are getKeyType, keyMaterialType, parseKey, validateKey and keyFactory. I'm renaming rather than wrapping or adding adapters, because the base class now declares these names, so the overrides have to match them or they won't compile. Every value stays the same: the URL, the SYMMETRIC material type and the version bound of 0. The comment on validateKey needs updating to the new names.

The other renamed types (AesCtrHmacAeadKey, AeadPrimitive, AesCtrHmacAeadKeyFormat, KeyValidators and the two factory classes) have to exist under those names elsewhere, and I still need to check that. The test should pin down several things. getKeyType returns the URL, and newKeyData yields SYMMETRIC. A parsed key with a 32-byte AES key encrypts and decrypts with 32 bytes of overhead. A version-1 key fails validateKey. A 24-byte AES size, a tag size of 33 and truncated serialized bytes are all rejected.